When a user opens 日程安排 from the main screen, picks a day, and taps that day's add button, the new-schedule form has five reminder rows. Each row should show its lead time: 准时, 10分钟之前, 30分钟之前, 1小时之前 and 1天之前 (issue 25, item 6). Nothing in the schedule test suite checks this reached through the real navigation path, so a regression that leaves these rows blank or mislabelled would go unnoticed. I want a test that walks that path as a signed-in user and confirms each row reads its expected lead time in order.

The existing schedule tests exercise ScheduleActivity and CalendarActivity for adding and deleting entries, and they check toasts and backend state such as "删除成功" and the per-day schedule list. None of them looks at the reminder section of the new-entry form. Issue 25 item 6 concerns what the user sees there, so the check should go through the user's route and not build ScheduleActivity with a hand-made intent. Building it directly could pass even if the calendar's add button hands over different extras.

I plan to start a logged-in session with P3Session.start for "zhangsan" on R.id.radio_button2, then use P3Session.tapEntry to get the intent for the 日程安排 entry and build CalendarActivity from it. The calendar page sits inside a ViewPager whose pages are found by tag once created, so I need Ui.waitFor until findViewWithTag(getCurrentItem()) is non-null. Clicking add_schedule on that page gives the next started activity through Shadows.shadowOf(calendar). I build ScheduleActivity from that intent. That is why I need the new imports: TextView, Ui, MainActivity and Shadows.

The assertion checks almrt_text1 through almrt_text5 against the five expected strings, index by index, so a swapped order fails as clearly as a missing label. Comparing getText().toString() exactly also catches stray whitespace or a wrong unit. One edge case is the pager's current page not being attached yet when setup() returns, which the wait handles. If a row's text comes from the layout and not from code, the test still pins it, and that is fine, because the visible outcome is the requirement. If the test fails, the fix belongs in ScheduleActivity's reminder setup, which I still need to look at.